The logging in the network layer goes through a class and method with unclear names (`Oo0` and `Oo0〇8`). That makes the encryption interceptor hard to read and to search. Other parts of the app already use `KLog` from the same logging library, sometimes with the same unclear method names. I'd like every debug log call to use the library's readable names, starting with this interceptor. Each call should stay at the same level and print the same text. Nothing else about request encryption or response decryption should change.

The interceptor imports `com.socks.library.Oo0` and logs through `Oo0.Oo0〇8(...)` at six points. It logs the full URL, the extracted `cmd`, the plain request body before encryption, the `encryptStr` result, the raw response text read from a buffer clone, and the final `returnDecryptStr`. These calls have no effect on how requests or responses are handled. They only make the file hard to follow, because the name gives no hint of the log level. The same pattern runs through the codebase: some files call `com.socks.library.Oo0` fully qualified, and others import `KLog` but still call `KLog.Oo0〇8`.

I'll change the import to `com.socks.library.KLog` and turn each call into `KLog.d(...)`, keeping the message strings exactly as they are. Leaving `Oo0` in place and wrapping it in a helper would only add another layer. Pointing straight at `KLog` matches the files that already import it and gives one obvious way to log. I'm reading `Oo0〇8` as the single-argument debug call, because that is how it is used everywhere: plain trace messages with no tag. I still need to confirm that the library version the project builds against exposes `d(Object)` and `e(Object)` on `KLog`. The `UserProfile` call passes a boolean, so `d` has to accept non-String arguments.

The same job covers other files. In `SPUtils` and `SecurePrefs`, the `〇oOOo8` call that reports a failed save becomes `e`, and the two-argument `O〇Oo〇0O00` call with the "SP内容" tag becomes the tagged `d`. Nearby there are other unclear names that belong in the same cleanup: `RxBus.get().oo(this)` in `SetActivity.onDestroy` should read `unregister`, and `MainActivity`'s `showTabInterstitial` has a clearer name to move to. Those renames need their definitions and every caller updated together, so I'll search the whole project for any leftover references.

Nothing in the interceptor's logic moves. The `cmd` parsing on `"c="`, the `ipServerUrl` check that skips only encryption, the branch order on `hostUrl`, and the fallback to the original text when a cipher returns null all stay the same. The main check is that everything compiles with no remaining reference to `Oo0`. If there are interceptor tests, they should still pass. A useful test would send one request through the interceptor and confirm that the encrypted body and the decrypted response match what they were before. That pins down that only the logging calls changed.